Colour tokens are scattered across several differently named objects. This file uses `BrandColors` from `theme`, while other screens import `AppColors` from `app.theme` or `app.state` and use unrelated names for the same roles, such as `colorBrand`, `accentSoft`, `CorrectSoft` and `Notice`. All of these screens should draw from the one shared `AppColors` palette in `app.ui`, so accent and surface colours stay consistent and are defined once.

This career screen takes its accent colours from `theme.BrandColors` in three places. The current module in the module list is tinted with `BrandColors.accent`, and the "Ask" floating button uses it as its container colour. The step circles use `BrandColors.accent` when done and `BrandColors.accentLight` when current, and fall back to `surfaceVariant` otherwise. The neighbouring screens are moving to `app.ui.AppColors`, which offers `accent` and `surfaceColor()`, so keeping a separate brand object here would leave two sources for the same accent. I'm switching the import and mapping `accent` straight across. There is no `accentLight` equivalent, so the current step takes `AppColors.surfaceColor()`. Other screens use that for soft, selected backgrounds, which fits a "current but not done" marker.

The tricky part is that `surfaceColor()` is a function and probably reads composition state. Both `accent` and `surfaceColor()` are referenced directly inside the composable bodies, so that should be fine, but it still needs a look. I also need to confirm that nothing else in the project still imports `theme.BrandColors` before it can go. A screenshot test should check three things. The current step circle must stay visibly different from both the done and the pending circles. The current module must still be highlighted in the list. The Ask button must keep its accent background with white text.